The loading indicator builds the tooltip's text content through a project-local ComposableLambdas helper, while the Compose runtime already supplies the standard way to create a tracked composable lambda. Composable lambdas should be created through the runtime's own API, consistently across the codebase, so that this indirection can go away.

In LoadingScreen, the tooltip's text is passed to TooltipComponents.tooltipPopup as ComposableLambdas.rememberLambda(2059851063, TooltipTextContent(resourceValue), restartComposer). This is one of several spellings of the same wrapper across the code, alongside create, remember, composableLambda and d, all of which do the same job as the runtime's composableLambda. I'll call androidx.compose.runtime.internal.composableLambda directly. It takes the composer first, then the same key, tracked set to true, then the block. Keeping the key 2059851063 matters, because it identifies the group for recomposition.

I'm choosing the plain composableLambda rather than the remember-style variant that takes an extra changed argument. That is what most call sites use, and the surrounding arguments to tooltipPopup, including the masks 100663344 and 248, stay as they are. The other call sites need the same replacement and import. After that, I still need to check whether ComposableLambdas has any remaining users. A test should confirm that the tooltip still shows the loading string and recomposes when resourceValue changes.